Under Robolectric, androidx keeps one process-wide AndroidViewModelFactory built from the first test's Application. Every later test in the same JVM gets view models wired to a stale application. Test state should be reset between tests the way a fresh process would reset it.

ProcessSingletons already handles the process-wide singletons of the push and analytics libraries. It reflects over each holder class listed in HOLDERS, makes the instance field accessible and sets it to null after each test. androidx.lifecycle's ViewModelProvider.AndroidViewModelFactory has the same problem. Its static sInstance is created on first use with the first test's Application and then reused. On a device that is harmless because there is one Application per process, but here AndroidViewModel instances would get an application that is no longer the current one.

I clear sInstance in the same reset method, directly through the class literal, rather than adding it to HOLDERS. The field name differs from the one the loop uses, and the class is on the compile path. The field name is private to androidx and could change on an upgrade; getDeclaredField would then throw, which is the loud failure I want. I also extend the class comment. A test should check that a view model obtained in a later test sees that test's Application.